The RAM figures on the memory screens don't agree with each other. Available memory is scaled with a different divisor than total memory, so used RAM, free RAM and the progress bar come out skewed. All memory readings should use one consistent unit so the numbers add up.

In OneFragment, total memory becomes megabytes by dividing mi.totalMem by 1048000L, but mi.availMem is divided by 1020000L. The used-RAM value, which is total minus available, therefore mixes two scales. Because the available figure is inflated, used RAM reads low, and the progress bar, whose max is totalmemInMB, under-reports. The free-RAM text has the same problem, since availableMegs also uses 1020000L. The fix is to divide availMem by 1048000L everywhere, matching the total. One could argue for switching both to a true 1048576, but that would shift every displayed total as well. So I keep the existing 1048000L, and the later /950 GB scaling, and only remove the mismatch.

MineFragment's availableMegs and ThreeFragment's Usedts, usedram and avalbal carry the same 1020000 divisor and need the same correction. Other screens probably do too and still need a look. A test should pin down that when available memory equals total memory, used RAM computes to zero.